The QQ login callback tasks keep their QQLoginHelper in a field named `handler`, and their constructor parameter is named `qqHandler`. This makes it look like an Android Handler. The field and parameter should be named after what they hold, so the tasks are easier to read and maintain.

ProfileErrorTask stores a QQLoginHelper in a field called `handler`, and the constructor takes it as `qqHandler`. In run() it reaches through that helper to `authListener` and reports a QQ error. The error is a Throwable whose message is the RequestForUserProfileFailed text with the JSONException message appended. Nothing about the behaviour is wrong. The name is the issue: in Android code `handler` suggests an android.os.Handler, and `qqHandler` makes it worse. A reader has to check the type to learn it is the login helper. Renaming both to `helper` matches the type. Using `this.helper = helper` is the usual Java idiom and needs no prefix.

This is a pure rename, so the error message, platform code and the value 2 must stay exactly as they are. AuthResultTask and AuthCompleteTask use the same field and parameter names, so they get the same rename to keep the three tasks consistent. Any code elsewhere in the package that reads `.handler` on these tasks probably needs a look, because the field is package-private. Existing tests should pass unchanged. A test could check that run() still calls onError with the prefixed message text.